The showcase category source has fallen out of step with the showcase model and repository it reads from, so it probably no longer builds. Loaded and loading state, showcase group ids and the premium flag now appear to be exposed in a different form from the one this class expects. The class should read these values in their current form and keep working exactly as it does now. That means the same cache-first loading, the same waiting for a running update, the same handling of the new flag on group items, and premium marking on category items.

This class reads showcase state in several places. `handleUpdateTaskFinished` checks whether the model is loaded. `loadMore` checks whether a showcase update is already running. If one is, it waits for `onShowcaseLoadFinished`. If not, it serves a loaded model from cache, or it reads the database and checks again after `onReadShowcaseFinished`. The item update path turns a category id into a group id and looks up the matching group. The item builder copies the server model's premium flag. Each of these reads assumes a particular shape. `isLoaded` and `isShowcaseLoading` are read as properties, `isPremium()` is called as a function, and group ids are parsed with `toInt()`. Those shapes probably no longer match the model and repository. A nearby category source is getting the same kind of update, moving from getter calls to property access.

The fix is to follow the current API rather than add adapters or wrappers around it. I will call `isLoaded()` on the model and `isShowcaseLoading()` on the repository, and read `isPremium` as a property. For group ids I will parse with `toLong()`. `groupId` on the groups probably is a Long now, and Kotlin will not compare an Int to a Long with `==`, so keeping `toInt()` would not even compile.

The control flow stays as it is. `resultEvent` is still set to loading before any branch, so a re-entrant call still stops early. The read-finished listener is still registered before `readShowcaseDatabase()`. The `once` handlers keep the same order. On ids, `toLong()` accepts every value `toInt()` did, plus larger ones. Non-numeric ids still throw during parsing, and the surrounding `try` should still log and ignore them, though I want to confirm the catch covers the exception thrown by `toLong()`. A group missing from the model still returns without writing.

A test should check four things. Updating an item with a numeric id, including one beyond the Int range, finds and changes the matching group. A non-numeric id is ignored. `loadMore` goes down the waiting, cache and database-read paths according to the loading and loaded state. Built items carry the premium flag from the server model.